The row-rearranging test does not check what happens when a whole row is dragged beside an item in an add-type row. That row should absorb the dragged row along with its side-by-side items. Without a check, a regression here would go unnoticed.

The existing test in PelnoRixTest builds a program of rows ending in "Standby | Takeoff | RUDDright=1 ELEVdown=1 | THROadd=1 AILEright=1 ELEVup=1 | THROsub=1 | THROmid=1 | Land". It then stops. Nothing checks dragging an item that heads a multi-item row onto another row. I expect dropping RUDDright on the right side of AILEright, at .9f, .75f, to merge the whole row. RUDDright and its companion ELEVdown should be placed right after AILEright and before ELEVup, and the now-empty row should vanish. Whether the drop code already does this still needs a look; I am only extending the test.

I continue from the same state rather than writing a fresh test. The setup already produces exactly the two rows I need. The assertion has to pin down three things: the insertion position inside the target row, that ELEVdown travels with RUDDright, and that the source row disappears. The rows around them should stay untouched.